Tests that simulate the system killing the app process and the user starting it again each write out the same teardown, new-process and rebuild steps themselves. They skip the application's own startup, so session counts and other startup state are not tested faithfully. I want one shared, faithful way to do a restart.

Today the orientation test in ServiceSettingsTest does the restart by hand. It pauses, stops and destroys the controller, calls Host.newProcess, builds a fresh GarantActivity through Robolectric, and turns once before checking getRequestedOrientation. The Launcher's "restart" step repeats almost the same steps without the turn. Neither one runs the Application's onCreate again, so any state the app sets up at process start never happens. The new session-counting and prompt tests probably depend on that state.

I'm putting the sequence into Host as a restart(cls) method that returns the new activity. It re-runs RuntimeEnvironment.getApplication().onCreate() between newProcess and building the activity, then turns once. The orientation test collapses to a single assertion on the returned activity, and the Robolectric import is no longer needed. Launcher calls the same method. The test must still show that portrait orientation, chosen before the restart, is restored from the stored preference afterward.